The add-files dialog no longer fits the source chooser panel it extends, whose overridable hooks for building the add task, opening the file picker and filtering candidate files now go by different names. The dialog must follow them so it builds again and keeps its behaviour.

AddFilesDialog overrides three hooks of SourceChooserPanel, all marked @Override: createTask(Project), addFilesAction() and acceptFile(File). The panel's hooks are being renamed as part of a wider cleanup; elsewhere, for example, findSourceFile becomes findFile and getSources becomes getSourceFiles. So the @Override annotations here stop matching and compilation fails. Worse, without the annotations the old methods would just stop being called. The fix is to rename the three overrides to createAddAction, addSourceFiles and ensureFileExists, and change the super call in the filter to the new name. Keeping old-name delegates in the base class is the other option, but that leaves two names for one hook. A pure rename is cleaner.

The bodies stay as they are. The copy-sources branch still decides how the task is built. The filter list is still taken from ChoiceHelper for config.ipGroup. The file check still requires both the base panel's verdict and config.fileFilter. The name ensureFileExists reads oddly for a filter, so its base contract needs a look. A test should confirm that a file rejected by the group's filter is still excluded, and that the task choice still follows the copy-sources selection.